The sync helper class mixes two unrelated jobs: it starts the marketplace and template sync under three differently named static entry points, and it also works as a per-adapter holder of the planner list fragment. This confuses callers. Sync should have a single entry point, and the adapter's fragment holder should be a separate thing.

Today the sync helper is called as `sync`, `checkSync` and `syncData`. Every call passes the same arguments: an activity, a boolean and a result callback. I am moving all three into one static `startSync` on a dedicated sync class and updating each caller. Separately, `MyDesignPlannerAdapter.syncHelper` is really just a small object whose `fragment` field holds the `PlannerListFragment`. Its type will become the generic `ActionDispatcher2`, and the fragment will be read from its `first` slot. So in this click listener I only retype the local variable and switch the field read. The adapter's field declaration and the place that builds it also have to change so that `first` carries the fragment.

The rest of the click handling must not change. It still requires a non-null `syncHelper` and a binding position other than -1. It still casts to `PlannerListFragment`, and it still ignores clicks while `swipeRefresh` is refreshing or `isBusy` is set. A test should check that a click is dropped during a refresh or while the fragment is busy, and handled otherwise. It should also check that each former sync caller still passes its boolean flag through unchanged.